The number pad screen's scene2d code is very hard to read. Its imports, field types and calls use short, unclear names: the pad grid is typed `p`, actions are built through `a_2` with one-letter methods, positions are read as `pos.a` and `pos.b`, and children are iterated raw and cast. Nobody can tell what the code does without guessing. I want this screen, along with the sibling game screens and their shared base, written against the standard, readable libGDX API names, with exactly the same on-screen behaviour, timings and layout as today.

Today `NumberPadScreen` builds its pad in `buildPad` on a field typed `p`. It calls `t0`, `W(0, 950, 1080, 704)` and `a0(1, 1)`, makes `ceil(C / 6)` row groups, adds tiles with `K0(tile).e(13)` and finishes rows with `g()`. It then hides the grid with `l0(false)`, disables touch with `k0(i.disabled)`, and chains `a_2.r(a_2.b(0), a_2.t(true), a_2.f(0.15))` onto it. The answer handler is a nest of `j(a_2.q(a_2.e(...), a_2.m(...)))`, and `goBack` chains `j(a_2.q(a_2.g(...), a_2.m(...)))`. From the arguments and the surrounding comments, these calls map onto the familiar libGDX API. `p` is a `Table`, and `j` is `addAction`. `q` and `r` are `sequence` with two and three actions. `e` is `delay`, `m` is `run`, `g` is `fadeOut`, `f` is `fadeIn`, `b` is `alpha`, and `t` is `visible`. `i` is `moveTo`, `n` and `o` are the two- and three-argument `scaleTo`, `z0` is `getChildren`, `p0` is `addActor`, and `l` is `Vector2` with fields `x` and `y`.

The problem is readability, not a fault in behaviour. Each reader has to rebuild that mapping in their head, and the raw `Iterator` with a `(b_2)` cast hides what the loop walks over. So I'll use the real names directly: `Table`, `Actor`, `Touchable`, `Actions` and `Vector2`. I'll also type the loop as `Iterator<Actor>`, which removes the cast.

I could instead keep the short calls and add comments, or add local helper wrappers. Both keep two vocabularies alive and still leave the types unclear. Comments already sit next to much of this code, and they would read better against the real names than against `a_2.q`. Switching to the plain API is the smallest change that makes the screen self-explaining.

The main risk is picking the wrong overload. `a_2.n(0.8, 0.8)` inside the reset sequence is an instant `scaleTo`, while `a_2.o(1, 1, 0.15)` on `textImage` is the timed one. Getting those mixed up would change the animation. The same care applies to `alpha(0)` followed by `visible(true)` and `fadeIn(0.15)`. That order is what makes the grid appear faded in, even though `setVisible(false)` runs first. The two shuffles also need care. `dragTiles.A()` becomes `Array.shuffle`, and `tileOrderRemaining.m()` probably becomes `IntArray.shuffle`. I should confirm that against the field's type in the base class. The layout numbers stay as they are: the 13 padding, the 1.25 and 0.15 delays, and the 0.8 scale. So do the edge cases the comments describe. When C is 0 there are no rows. When C is 14 there are three rows holding 6, 6 and 2 tiles, and tiles made after `remaining` runs out are skipped. `parseInt` can still throw, and `goBack` still zeroes `dragCount`.

This screen can't switch alone. It reads `gameGroup`, `dragTiles` and `tileOrderRemaining` from `BaseGameScreen`, so those fields must become `Group`, `Array<NumberCard>` and the readable int-array type at the same time. `ResultScreen` and `OperationResultScreen` use the same action patterns and should move in the same pass so the family stays consistent. Other callers of the base fields probably exist and still need a look.

A test should pin down that `buildPad` gives `ceil(C / 6)` rows with at most six tiles each. It should check that the grid ends up with disabled touch and, after its actions run, visible at full alpha. It should also check that after a correct answer the tiles return to their stored positions at 0.8 scale. If the test can step the stage clock, it should confirm that the new item only appears after the 1.25 and 0.15 steps.